The banner-size helper in AppHelper keeps an unused AdSize.BANNER default and a main-thread Handler it never uses, and the class imports a MainHandler helper from an ads utility package only for that. I want the dead code and the unneeded dependency gone, so the helper is easier to read and the class no longer depends on that utility.

The method that works out the adaptive banner width reads the display metrics and turns pixels into dp with metrics.widthPixels / metrics.density. Along the way it assigns AdSize.BANNER to defaultBanner and MainHandler.handler to mainHandler. Going by the part of the method I'm touching, neither local is read again. The MainHandler import exists only for that second assignment, so once it goes, this class no longer needs the adsutil package. I'll still check the rest of the class for any other use before I drop the import.

I would rather delete the two locals than add a suppress annotation, since nothing relies on them. Reading MainHandler.handler might have a side effect if it triggers a lazy init, so that needs a quick look. Other files change in the same effort, probably to remove or move that utility, so any remaining callers need checking. A test should confirm that the computed ad width and the resulting AdSize are unchanged for a given display density and width.